In the in-app web view, cancelling the file picker, or returning from it without a file, leaves the page's file input stuck, so later taps on it do nothing. Pages also load every insecure http sub-resource on https pages. Cancelling should reset the upload so users can pick again, and mixed content should follow the system browser's compatibility behaviour.

Today the activity result handler in BaseWebViewActivity builds `result` from the intent, and it is null when the user cancels or no data comes back. It then returns right away, so neither `uploadMessageAboveL` nor `uploadMessage` is ever answered. WebView waits for a callback that never comes and will not open the chooser again. I could keep the early return and just clear the fields, but WebView needs `onReceiveValue` to be called to finish the pending request. So I remove the early return and pass null to `uploadMessageAboveL` in place of an array holding a null element, then clear the field as before. The pre-Lollipop `uploadMessage` branch below then runs on cancel too. It probably forwards `result` as-is, which is null there, but I still need to check it. A test should cancel the chooser twice in a row and check that it opens both times, and that a real pick still delivers one Uri.

Separately, on Lollipop and above `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE` so http sub-resources on https pages are handled the way the system browser handles them. Pages that depend on blocked resource types may need checking.